The item lambdas for the home content rows cast their parameters to short type names whose meaning is unclear. The lazy item scope, the composer, the animated scope and the state holding the entry list all look like arbitrary classes. Anyone reading or debugging these rows has to guess what each argument is. Neighbouring code such as the history list, the carousel and the stream list is moving to the standard Compose types. This class should do the same, so the whole UI layer reads consistently and the parameters say what they are. Behaviour must not change.

`ContentRowLambda.d` switches on `kind`. Kinds 0, 1 and 2 are lazy-row item bodies. Each casts `p1` to `u.c_2` and stores it as a lazy item scope, reads `p2` as the index, casts `p3` to `H.m_2` as the composer, and reads `p4` as the changed mask. The default branch handles every other kind. It casts `p1` to `m.k_2` as an animated content scope, takes `p2` as an `o1.k_2` entry, and casts `p3` to `H.m_2`. It then checks `onFavorite` (a `c0_2`) and whether the current entry is the target. If both are false, it casts `onSelect` to `H.Y0_2`, reads its value as a `List`, and walks that list backwards to find the last entry equal to the current one. The local variable names already say what these things are, but the declared types do not.

The need is readability and consistency, not a bug. Other classes in this change already cast to `androidx.compose.runtime.Composer` and `androidx.compose.foundation.lazy.LazyItemScope`. `ComposeHelpers` now types the result of `b1.g_2.B(...)` as `androidx.compose.runtime.State` and builds an `androidx.compose.animation.AnimatedVisibilityScope` to hand to `AnimatedCatalogContent`. This class should match. I will swap each cast and declared type in place: `LazyItemScope` for the item scopes, `Composer` for the composers, `AnimatedVisibilityScope` in the default branch, and `State` for the `onSelect` read. The import list changes the same way: `H.Y0_2` goes and `State` comes in. I am not restructuring the methods or renaming locals, and I am leaving the other unclear names (`c0_2`, `a0_2`, `o1.k_2`, `N2.k_2`, `H.V_2`) alone. Pulling them in would widen the scope, and each needs its own check.

The real risk is the casts themselves. They are unchecked at compile time against what callers actually pass. The replacement types must be the same runtime classes, or supertypes of them, or these branches will throw `ClassCastException`. For the default branch I use `AnimatedVisibilityScope` rather than a narrower animated-content type. That is probably the safer choice, since a content scope is a visibility scope, and `ComposeHelpers` now passes a plain `AnimatedVisibilityScope`. I keep the local name `animatedContentScope` so nothing else shifts.

`State.getValue()` has to return the same list object that `Y0_2.getValue()` did. The backwards search depends on that: it swaps in the last equal entry and leaves `currentEntry` null when nothing matches, so nothing is drawn. The `onFavorite` check is unchanged.

Other callers still need a look. Anything that constructs a `ContentRowLambda`, or passes `onSelect`, must supply something that is a `State`. Other files that still cast to `H.m_2` or `u.c_2` will need the same treatment; more files are being changed alongside this one.

Tests should run each `kind` through `d` with a real lazy item scope and composer and confirm there is no cast failure. For the default branch, they should cover three cases with a `State` holding a list:
- the target entry is drawn as-is;
- a non-target entry with duplicates resolves to the last equal element;
- a non-target entry with no match draws nothing.